Each chat message view holder subscribes to revoke notifications when it is created and never unsubscribes. After a chat screen closes, its holders stay registered with the messaging service. This leaks them and lets them keep reacting to revoke events for a chat that is gone. Holders should only listen while their view is actually on screen.

Right now the constructor of ImMsgViewHolder calls observeRevokeMessage(revokeObserver, true) once, and nothing ever calls it with false. The comment even says so: one registration per holder instance. The service probably keeps a strong reference to each observer, and the RevokeMessageObserver holds the holder. So every holder ever inflated stays reachable, along with its view and context, after the chat is closed. Unbinding in a recycle or destroy callback could work, but nothing in this class reliably gets such a signal, and bind runs many times per holder. The view's attach and detach to the window is a natural pair that fires for both scrolling and screen teardown. So I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, using the same revokeObserver instance so the removal matches. I'll also update the field's comment.

Edge cases: a holder that is detached while scrolled off-screen won't see a revoke. That is fine, because it is rebound on reattach and should pick up current state then. This is worth checking against how bind reads revoke status. Attach can repeat after detach, so registration must toggle cleanly and not pile up. A test should show that closing the chat leaves no observers registered, and that a visible holder still updates when a message is revoked.